The class modelling a window-insets animation goes by the unclear name oc5, even though its own doc comment calls it androidx.core's WindowInsetsAnimationCompat. Callbacks, the dispatch helpers and the tests all refer to it through that opaque name, which makes the code hard to read and search. It should be known by its real name, WindowInsetsAnimationCompat, everywhere, with no change in behaviour.

At the moment oc5 is a small final class. It holds an nc5 impl built from a type mask, an interpolator and a duration. The abstract callback hc5 takes it in a, b and d. WindowInsetsAnimationHelper passes it through dispatchPrepare, dispatchStart and dispatchEnd. Its doc comment already says what it is, so the name is the only thing that is off. I'm renaming the class and its constructor to WindowInsetsAnimationCompat. I'll leave the other short names (hc5, id5, j04, nc5) alone for now. Renaming all of them at once would make this step harder to review, and this one type is the one whose meaning its own comment states.

Because the class moves, every reference has to follow it. That covers the abstract signatures in hc5, the three dispatch helpers, and the anonymous subclass and local variable in AndroidxPiecesTest. Anything else that constructs or receives one, such as other callback subclasses, probably also needs updating and needs a search. The existing test should keep passing unchanged in meaning. The events recorded by callback, the " c" entry showing each view's top inset, and the mode-0 stop behaviour of dispatchStart should all come out the same. That shows the rename is purely nominal.